When a screen with a paged list closes while a page load is still running, the late answer is still applied: the adapter updates the list and empty view of a screen that is going away. Answers that arrive after the owning screen finishes should be ignored.

Today `load` bumps `loadCount` and, when the loader calls back, drops the answer only if a newer load has started since. Otherwise it calls `listView.onRefreshComplete()` and applies the data or error. Nothing ties the adapter to the lifetime of the screen, so a callback that lands after the activity is finishing still touches views and items that no longer matter. It may also show messages through a finishing activity, which probably needs a look.

I give the adapter an optional reference to its owning `BaseActivity` through a setter. The existing early-return check grows one more condition: the host is set and `isFinishing()`. I keep the host optional so adapters that never get one keep their current behaviour. I prefer this over cancelling the loader, because the loader interface offers no cancel. Callers that build these adapters need to pass their activity, which touches other files. A test should finish the host before the callback arrives and check that neither the items nor the refresh state change.